When a video card is playing inline and the reader opens another screen of the app, such as the meow's article page by tapping the video's info, the video does not reliably follow. It should keep playing in the small floating window while the other screen is in front, provided drawing over other apps is allowed. When the reader comes back to the feed, the player should return into the card's frame. Without this, the video is either cut off or stranded when the reader moves between screens. The video test should cover this round trip.

Right now the only app-wide hook on `BaseActivity.onResume` is `mMyApp.setCurrentActivity(this)`. Nothing there tells the shared `PIPVideoView` that a different screen has come to the front. The player sits in whatever parent it was last given, which for an inline video is the card's frame. When the article page opens over the feed, the player probably stays attached to a view tree that is no longer visible. When the feed returns, nothing re-homes it either.

The player is a singleton reached through `PIPVideoView.getInstance()`, so any screen can ask for it. I plan to call its `updateOnActivityChanged(this)` from `BaseActivity.onResume`, right after `setCurrentActivity`, so the application's idea of the current screen is already updated when the player looks at it. What `updateOnActivityChanged` decides for each kind of screen is its own business. Moving to `float_layout` over a foreign screen and back to the card's frame over the owning screen is what the test will check. Its exact rules still need a look before I rely on them. I'm putting the hook in `BaseActivity` rather than in each screen or in a separate lifecycle listener because the base class already does the current-activity bookkeeping on resume. Every screen that extends it gets the behaviour for free. The trade-off is that any screen not extending `BaseActivity` won't trigger the update, and I accept that for now.

The null check matters. When no video has ever played, or the singleton has been cleared, `getInstance()` returns null. In that case resuming a screen must do nothing. The overlay permission is the other edge. The small window only makes sense when drawing over other apps is allowed, so the test grants it explicitly with `ShadowSettings.setCanDrawOverlays(true)`. The denied case is left to the player's own logic.

The test already plays a video inline and then goes full screen. It has to change in two ways. The feed must now be a `BaseActivity` driven through an `ActivityController` instead of a plain `Activity`. Otherwise no resume hook runs, and I need `pause()` and `resume()` to move it through its lifecycle by hand. The test also clears the static `mPipVideoView` before starting, so each run begins as a fresh app would.

Between the inline check and the full-screen step, the test taps `video_info` on the card and pauses the feed. It then takes the next screen and asserts that it is an `ArticleActivity`. At that point the player's parent should be the view with id `float_layout`. It then presses back on the article, waits until it is finishing, and resumes the feed. The player's parent should now be the very same `frame` the card originally put it in, checked with `assertSame`. I'm renaming the test and updating the class comment to describe the small-window round trip. The full-screen and fave steps after it stay as they are.